When I leave a tab whose list has already loaded and come back to it, the "Loading. Please wait..." dialog can come up and stay over a list that is already on screen. The user is stuck behind a spinner that nothing will ever take down. The dialog should cover only real loading. Returning to a tab that has its content should show that content with no dialog over it. There should also be a regression test for this back-and-forth, and the repeated start-and-click setup in the menu tests should be cleaned up.

Today `Drip` shows the `ProgressDialog` with "Loading. Please wait..." and relies on a small set of events to dismiss it. Its comment names onPause and the next popular-tab click. The existing test already shows the first load works: after moving to "Categories" it waits until `Drip.dialog` is no longer showing. What nobody checks is what happens when the user switches away and comes back. Probably the tab activity raises the loading dialog again on opening. A tab that already holds its list never runs a fresh load, so nothing is left to dismiss the dialog, and it stays up.

My fix is to make the rule "the dialog ends once a tab has loaded its list", and to apply it at the moment a tab opens as well as when a fetch completes. If a tab opens with its list already in place, it dismisses the dialog straight away. I prefer this to not raising the dialog on a revisit. The opening path would then need to know in advance whether data exists, and the dialog would be tangled with tab-switch logic that the popular-tab click and onPause already touch. Having the loaded tab end the dialog keeps one rule, whatever raised the dialog. I'll update the comment in `Drip` so it lists this as a dismissal cause next to onPause and the popular-tab click. Dismissing must be harmless when the dialog is already gone, because several paths may now try it.

For the test, I'll extend the existing Categories scenario. After the first load finishes, it calls `clickTab(0)` and then `clickTab(1)` again, and asserts right away, without waiting, that `Drip.dialog` is not showing and that the current tab tag is still "Categories". Leaving out a wait is deliberate. A `Host.waitFor` would hide the bug if the dialog only went away later for some unrelated reason. The assertion has to show that the tab's opening alone ends the dialog.

While I'm in this test class, the four menu tests each repeat the same steps: `Host.start()`, `clickMenuItem`, then `getNextStartedActivity`. I'll pull these into a static helper that takes the menu item id and returns the started `Intent`. The Rate, About, Visit and Contacts tests keep their assertions unchanged. They just get the intent from the helper.